DataAccessMethodSQL hardcodes the object ids 1170, 1160 and 750. That makes it hard to read and easy to let drift from the factory's mapping. The ids should come from the shared named id definitions, so the class stays in step with DataObjectFactory and its intent is clear.

Right now the constructor builds its two child lists with createObject(1170) for scriptParameterList and createObject(1160) for sqlParameterList, and getObjectID returns the literal 750. The comments explain what these numbers mean: they must match the cases in DataObjectFactory. The behaviour is fine, but it depends on bare numbers. A typo or a renumbering would not be caught by anything. The fix is to use the named constants in the enums ObjectID holder: OID_ScriptParameterList, OID_SQLParameterList and OID_DataAccessMethodSQL. That means adding an import.

I could move the numbers into private constants on this class instead. That would still duplicate values the factory switches on, so the shared holder is the better single source. Before switching, I need to confirm that those ObjectID fields are int constants with values 1170, 1160 and 750. Otherwise the casts to RexObjectList could fail or getObjectID would change. The existing comments can stay, though I may reword them to use the names. A test should check that getObjectID still returns 750 and that both lists come back as RexObjectList instances parented to the object.